The database task classes, starting with ClearTableTask, are hard to read and maintain. Their adapter and statement types are named A1.e_2 and m1.i_2, and their calls are named a(), b(), j() and l(). Nobody can tell from these names what acquires a statement, what starts or ends a transaction, or what executes the delete. The comments repeat the same letters, so they explain nothing. I want the code to use the real Room and SQLite types and method names, with the same behaviour, so that reviewers can check the transaction and resource handling against the documented API.

ClearTableTask has two branches: kind 0 clears history and every other kind clears downloads. Each branch takes a shared delete adapter from the dao and casts the dao's database to BrowserDatabase_Impl. It calls a() on the adapter to get a statement. Inside an outer try it calls b() on the database, then a() on the statement, then l(), with j() in an inner finally. The outer finally returns the statement through the adapter's j(). The structure makes it likely that these are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, but the names give no confirmation. Two different methods are both called a() and two are both called j(), which makes it easy to misread.

I am replacing A1.e_2 with androidx.room.SharedSQLiteStatement and m1.i_2 with androidx.sqlite.db.SupportSQLiteStatement, and every call gets its documented name. I am keeping the current nesting exactly as it is. The statement is acquired before the transaction. setTransactionSuccessful() runs only if executeUpdateDelete() returns normally. endTransaction() always runs. release() runs even if beginTransaction(), the execute, or endTransaction() throws. I considered folding both branches into one helper, since the comment already says the two paths match, but that is a structural change and I want this step to be only a rename. The comments need to use the new names too; otherwise they would point at letters that no longer exist.

The same types are used elsewhere, so those files change together. RecordInsertAdapter and RecordDeleteAdapter must extend SharedSQLiteStatement and override createQuery() instead of c(). Their bind calls change from n(value, index), s(value, index) and l(index) to bindString(index, value), bindLong(index, value) and bindNull(index). The argument order flips, so every index has to be checked carefully. RecordWriteTask moves to the same names. Whatever declares historyDeleteAdapter and downloadDeleteAdapter on the dao probably needs its field types updated as well; I still need to look at that.

A test should clear each table and check that it is empty, for kind 0 and for the default kind. It should make executeUpdateDelete throw and confirm that the transaction is not marked successful but is still ended, and that the statement is still released. It should also confirm that release happens when beginTransaction throws.